The splash screen test repeats the same steps each time it checks the snackbar text: drain the main looper, then compare the text. That duplication makes the test noisy, and it is easy to forget the looper step. I want each snackbar check to be a single readable line.

Right now `snackbar()` just reads the text of the `R.id.snackbar_text` TextView from `splash`. Every caller has to run `idleMainLooper()` after `onAuthResult` and before the read. Otherwise the snackbar may not be updated yet. So each check takes three lines: the auth result, the idle call, and an `assertEquals` against `snackbar()`. Forgetting the idle call would probably give a stale or missing view and a confusing failure.

I'll turn the getter into an `assertSnackbar(String text)` helper. It idles the main looper and then asserts the text, so the ordering lives in one place. I'm not adding idling inside `onAuthResult` calls, because the test should drive the activity as-is. The later `idleMainLooper()` after clicking `snackbar_action` stays, because that call comes before a check of the next started activity, not the snackbar. The test should still pin down both messages, "Logging in, Please wait..." and "Authentication Error, Please try again.", and that no activity starts for "other".